The `intPin` method in `EffectActivity` maps a slider position to a frequency in Hz, but it is hard to read. Its parameter and local variable have opaque names, and every branch is wrapped in redundant parentheses. The method should read clearly so the piecewise mapping can be checked against its doc comment. Its return values must not change for any input.

Today `intPin` takes `i1` and builds `i2` through a chain of range checks. Below 130 it adds 20. From 130 to under 305 it uses steps of 2 starting at 150. From 305 to under 605 it uses steps of 3 from 500. From 605 to under 1255 it uses steps of 4 from 1400. Everything above that uses steps of 10 from 4000. The math is fine, but the names `i1`/`i2` say nothing, and the extra parentheses around each compound condition and each assignment make the bounds harder to compare with the comment's examples, such as 304→498 and 2855→20000.

I'll rename the parameter to `primary` and the local to `result`, and drop the redundant parentheses. I'll keep the same `if`/`else if` structure and the same bounds and coefficients. Collapsing the ranges into a lookup table would be tidier, but it is riskier than this cleanup needs. Callers pass the value positionally, so the rename does not affect them. A test should pin down the documented boundary pairs, 0, 129, 130, 304, 305, 605, 1255 and 2855, to confirm the output is identical.